When an action announcement is configured, the float window's big bubble should be due at once rather than waiting its usual delay, and it should appear as soon as its text arrives. Today the bubble does not show promptly in that case, so the announcement is easy to miss.

The float window schedules its big bubble through scheduleBubbleShow, and the show path needs bubbleText before it can put up popupWindow. The "bdp_actionanno_actiontype" preference marks that an action announcement is configured. In that case the bubble should be due straight away, without the usual delay. Because it can become due before the text has been fetched, the shortfall is probably the ordering: if the scheduled show fires while bubbleText is still null, it likely gives up instead of waiting. I want the due state remembered, so the bubble shows as soon as the text lands. Re-arming a fresh timer at that point is the option I am avoiding. The scheduling code and the text-fetch callback both still need a look to confirm where to hook this in.

The edge case to cover is dismissing the bubble, clearing bubbleText, and scheduling again once the screen is ready. The test sets the preference through PreferenceStore and shows the window. It dismisses the big bubble, nulls the text, calls scheduleBubbleShow and advances the host by zero time. It then waits until popupWindow is non-null and showing. That pins down that the show needs no delay and still completes after the text is refetched.